The quilt adapter delegates, starting with the telco detail card, call helpers whose names are unclear (k2.a_2, dr.d.d, i0.a_2.b, and ImageLoader from the images package via load). Nobody can tell from the code what these do, and the same names are repeated in every delegate. I want the delegates to use the standard AndroidX view binding and colour lookup APIs and the app's ImageLoader entry point instead, so the code reads clearly and can be maintained. Behaviour must stay exactly the same: the same views, the same colours, the same images, and the same missing-view errors.

Right now TelcoDetailDelegate.createBinding returns a k2.a_2 and finds each child view with dr.d.d, passing the root view and an id. It looks up alert, then description, then the zendesk icon, then imageTitle, then subtitle. Only after those does it cast the root to MaterialCardView, and then it looks up title. Before each lookup it sets missingId, so the failure names the first view that is absent. In the bind code, colours come from i0.a_2.b(context, colorRes), and images go through ImageLoader.load(view) from the images package. Going by the return values and the call sites, these act like a ViewBinding, a nullable findViewById on a child, a ContextCompat.getColor, and a loader entry point. But the names say none of that, and anyone reading the delegate has to guess.

The fix is to name the real things. createBinding will return androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById with the same type argument and id. The colour calls become ContextCompat.getColor with the same context and resource. The loader import moves to app.image.ImageLoader, and its entry call is with instead of load. The rest of each chain stays the same: centerCrop, load(url), into(view). For now I'll write the AndroidX names fully qualified inline. That keeps the change one-for-one at each call site and keeps the import block small. I can tidy the imports afterwards.

The class also suggests a shortcut. LayoutQuiltComponentTelcoDetailBinding already exists, so I could replace the whole lookup chain with its generated bind(view). I'm not doing that here. The hand-written chain has a particular order: missingId is updated before each lookup, and the root is cast only after the first five children resolve, so a wrong root type throws ClassCastException at that point. A generated bind would probably behave much the same, but I'd rather keep the exact failure behaviour and limit this to a rename. Switching to bind() can be its own change.

The edge cases to protect are all the current behaviour. The lookup order and the missingId values must not move. The HIGH branch still colours the title with alertType?.textColorRes and falls back to circlesBlack. The MEDIUM branch only touches the alert card. imageTitle still becomes INVISIBLE, not GONE, when imageTitleUrl is null. The icon is still loaded even when iconUrl is null, and its visibility is never changed here. I'm not touching any of that. I do need to confirm that ImageLoader.with in app.image accepts a View or a Context just as the old load did, because AddressRoamingDelegate passes holder.context.

This cannot be one file on its own. The override return type only compiles if BindingAdapterDelegate declares ViewBinding as the abstract return type, so the base class needs a look. The same rename applies to AddressRoamingDelegate, ImageActionUserGridDelegate and NotificationTileDelegate. NotificationTileDelegate also imports androidx.recyclerview.widget.y_2, which it uses as PagerSnapHelper. I'll search the project for any remaining uses of k2.a_2, dr.d.d, i0.a_2.b and the images.ImageLoader import, so that nothing is left pointing at the old names.

Tests should pin down the behaviour that must not change. createBinding on a layout that has every view should return a LayoutQuiltComponentTelcoDetailBinding whose fields are those views. Removing a single child should throw NullPointerException with that child's resource name, and removing two should name the earlier one. For binding, HIGH should give the alert card the uiErr colour and the title the alert's text colour, and MEDIUM should give uiWarn. A null imageTitleUrl should leave imageTitle INVISIBLE. The loader should be asked to load the icon even with a null URL.